When study-behavior data is uploaded, the app deletes the user's locally stored study actions whenever the server replies with any code, even on rejection. Failed uploads then lose data for good. Local records should be cleared only after the server accepts them, so a rejected batch is retried on the next sync.

In StudyBehaviorSuccessListener the response is parsed as JSON and its "code" field is read. If the code is non-null, uploader.store.deleteUserStudyActions(PageExtra.getToken()) runs regardless of its value. A rejection code therefore wipes actions the server never stored. I will guard the deletion and its log line with "1".equals(code), since "1" is the success code. Putting the literal first also avoids a null pitfall, although a null code is already excluded earlier. The "sync finished" log and the per-category handling after it keep running as before. Whether those later branches should also depend on success still needs a look.

The other files in this change probably need matching updates. Any other place that clears study actions after an upload should be checked for the same unconditional delete. A test should feed a response with code "1" and confirm the store's actions for the token are gone. A second test should feed another code, such as "0", and confirm they remain. A third should give a response with no code field and confirm nothing is deleted. In that case getString probably throws, which the surrounding try handles.